The change-collection code in HealthRecordRepository no longer lines up with the types it uses. It reads the "more pages" flag as a method call and builds exercise IDs with a parameter name that doesn't match. It should compile against the current types while still walking every page of changes.

The loop fetches changes with client.getChanges, stores response.hasMore() in hasMore and adds one ItemId per upsertion or deletion change to recordsForDeletion. For an UpsertionChange it builds ItemId.ExerciseId(recordId = …), and for a DeletionChange it builds ItemId.CollapsedSetId(id = …). It then requests the next page with nextChangesToken until hasMore is false. The response type probably now exposes hasMore as a property, and ExerciseId probably names its argument id, matching CollapsedSetId. If so, both call sites fail to compile. I'll switch to the property read and the id argument rather than add a wrapper or keep an old-named overload, so the two ItemId constructors stay consistent.

The loop structure stays as it is. Each page is collected before hasMore is checked, so the final page is kept, and changes of other kinds still match no branch. I still need to confirm the response class and ItemId definitions match these names, and to find any other callers of the old forms. A test should feed a fake client two or more pages and check three things: every page's changes, including the last, are collected; the next request carries the previous nextChangesToken; and upsertion and deletion ids land in the right ItemId subtype.